Several test classes each keep their own private helper that opens the app's preference file ("car_balance_data") by name. StartTest and LoginTest are two of them. The duplicated file name means a rename or mistake in one copy would quietly make tests read the wrong store. The tests should share one definition of where the app keeps its preferences, with unchanged assertions about the privacy flag and the saved user.

Right now StartTest defines a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("car_balance_data", Context.MODE_PRIVATE), with a comment tying it to the file BaseApplication opens for SharedPreferencesUtils. LoginTest has a copy identical but for the comment. Both classes already extend AppTestBase, so the natural home is a protected static helper there, appPreferences(), carrying that same comment. The alternative of a separate constant for the file name would still leave each test building the SharedPreferences itself. A single accessor removes both the duplicated string and the duplicated call.

In StartTest I drop prefs() and the now-unused Context and SharedPreferences imports. I switch the privacy-dialog assertions (contains "is_privacy_protocol", getBoolean defaulting to true being false) and the setup that commits false at the start of loginFormChecksSendNothing to the shared helper. LoginTest gets the same treatment for its "user" reads. Behaviour shouldn't change: it's the same file name and mode through the same Robolectric application, so the existing tests passing unchanged is the check. I should still look for other test classes carrying their own copy, and probably move them over too.